Several lookup-table classes in the com.caldavik.arabic package share the name ArabicLookup, so the package cannot build. Give this table its own distinct class name, with member names that say what they do, so every table can coexist and callers can tell them apart.

This class is a static direct lookup table. Its select(String) lowercases the word and scans the table rows. On the first equal key it stores that row's own char[] (not a copy) in the shared static field current and returns true. A miss leaves current as it was. The same class name is used by other tables in the package, which is a compile error. Generic names like select and current also say little at call sites. I am renaming the class to ArabicWordLookup, the method to findWord and the field to selected. That name is free because the class that held it is being renamed to ArabicWordTable5. Moving the tables into separate subpackages would also fix the clash, but it would change imports everywhere. Renaming inside the package is the smaller step.

The behaviour stays the same: the lowercasing, the first-match return, the NullPointerException on a null word, and the handing out of the shared array. Every caller that uses ArabicLookup.select or ArabicLookup.current still needs a look and an update. The comments inside the method still mention current and select, so they probably should be brought in line with the new names. A test should check three things. The package compiles. findWord returns true for a known key, and selected then holds that row's array. A miss returns false and leaves selected unchanged.